The instrumented fragment tests no longer compile or run against the collection DAO. Its insert and lookup methods (insertLines, insertCollections, insertTags, getLine) are probably now suspend functions, and ChinaRepositionGpxFragmentTest still calls them as ordinary blocking calls while seeding its course, collection and tag and while polling for the repositioned line. The same applies to ElevationProfileFragmentTest's seeding. Both tests should set up their data and check the stored coordinate system as before. They should keep covering the GCJ02 reposition flow and the elevation profile.

Right now ChinaRepositionGpxFragmentTest builds a LineEntity and a CollectionEntity, gets the DAO from CollectionDatabaseFactory, and calls insertLines, insertCollections and insertTags directly from the test body. After clicking reposition_button, it polls with waitUntil until store.getLine(course.uuid) reports DbCoordinateSystem.GCJ02. If those DAO methods have become suspend functions, which is probably why this is needed, these calls fail to compile outside a coroutine. Also, the test body is a plain instrumentation method with no coroutine scope.

The smallest fix is to bridge with runBlocking on Dispatchers.IO. I could switch the whole test to runTest, but that brings in virtual time, and it would sit awkwardly with the real-time waitUntil polling and the activity and Toolbar lookups. Running the work on IO also keeps database access off the main thread in case Room's thread checks apply. The three seeding inserts can share one runBlocking block because they run in sequence and their order matters: the line and collection must exist before the tag that references both. For the polling condition, I'll wrap just the getLine call inside the waitUntil lambda so each poll does a fresh blocking read. The nullable result still goes through the same safe call to coordinateSystem.

ElevationProfileFragmentTest has the same problem with its single insertLines call, so it needs the same wrapping. The lineData store calls look synchronous and stay as they are. The assertions do not change. The reposition test should still show that both the database row and the LineData points part end up as GCJ02, and it should wait for the row rather than read it once.